In IMImpl, both parseNtfMessage and parseIM hold the parsed MessageWrapper in a one-letter local named f. It then flows through the type check, the debug log, the factory call and every msg.parse call. The name says nothing about what it holds, which makes these two entry points harder to read and review. The local should get a descriptive name in both methods, with no change to behaviour.

Today parseNtfMessage builds a MessageWrapper from a CustomNotification, and parseIM builds one from an IMMessage inside runCatching, turning any failure into null. Both store the wrapper in a local called f. Each method then returns null when f.type is negative, logs type (plus msgType for notifications) and json under DEBUG, and asks parseNtfFromFactory or parseFromFactory for a list. Each message in that list then parses itself from the same wrapper. Nothing is broken. The problem is only that f is opaque, and the comments around it already speak of "the shared wrapper", so the code and its comments disagree in vocabulary.

I am renaming the local to wrapper in both methods. That matches its type and the comments. A longer name like messageWrapper adds nothing inside such short scopes, and wrapper does not shadow the lambda parameters it and msg. The rename is purely local: the factory signatures, the log text, the negative-type early return and the null handling from runCatching all stay exactly as they are. I must catch every use, including the string concatenations in the DEBUG blocks and the msg.parse calls inside forEach, because a missed f would not compile. No other file needs changes. No new test is needed, and existing tests of both parse paths should pass unchanged. The useful checks are that a negative type still yields null and that each returned message still receives the same wrapper instance.